The profile's tire panel shows the tire cards whether or not pressure sensors are activated. It should show one state container driven by the car's tire-pressure device status. Before activation it shows the activation state, and after activation the tire pressure cards. Users then see setup guidance instead of empty cards.

Today LayoutIotTireBindingImpl only stores itemCarInListViewModel. It neither registers it nor sets a dirty bit. Its 60 slots and dirty bits cover the four tires at 15 each, and bit 60 is invalidateAll. Nothing in the binding reacts to the car's tidePressureDeviceStatus, so layoutCarPressure stays visible regardless of state.

I plan to bind the status the same way ItemIotDetailMyCarHealthBindingImpl handles its device views. Status 0 maps to layoutNoDevice, 1 to layoutActiveDevice, 2 to layoutBluetoothOff, 3 to layoutNoDeviceFound and 4 to layoutCarPressure. Reusing that mapping keeps the two screens consistent, which is better than toggling views by hand. The car view model takes slot and bit 60, its status observable takes 61, and invalidateAll moves to bit 62. That means the observable count passed to super goes to 62, the onFieldChange bound becomes 62, and the setter calls updateRegistration, marks bit 60 and notifies. The test should check that layoutCarPressure is GONE before activation and VISIBLE after the activation dialog completes.